The generated view-binding classes for the courier app, such as the progress-payment card binding, depend on two in-project helpers: a child-view lookup and a binding interface. Their names are unclear and they sit in different packages from one binding to the next. Some bindings even call the lookup by a different method name. Code that expects the standard AndroidX view-binding type cannot take these classes. Every binding should implement the standard AndroidX view-binding contract and use its child lookup, so the classes stay uniform and work with ordinary view-binding code.

Right now `NorleDorItemBinding` imports `viewutils.PhoneCaller` and `binding.BindingHolder` and declares itself a `BindingHolder`. In `bind`, it casts the root straight to `MaterialCardView` to serve as `cvMain`. It then looks up `ivNext`, `llPeriod`, `llNorleDor`, the three `BoldAndNormalStringLayout` rows and the two text views through `PhoneCaller.findView(rootView, id)`, breaking out of the `missingId` block when a lookup returns null. The sibling bindings do the same work through `PhoneCaller.findChildViewById`, but they import it from `B` or `util` and take `BindingHolder` from `g1` or `binding`. So the same role has several homes and two method names. The lookup helper's name says nothing about binding.

The underlying need is a single, recognizable contract. AndroidX already provides one: an interface exposing `getRoot()` and a static helper that finds a child view by id under a root. I could instead merge the in-project helpers into one of the existing packages. That would still leave a private type that callers written against the library cannot accept, and it keeps a helper whose name hides its purpose. Moving every binding to the library types removes the inconsistency in one step and needs no code of ours.

The behaviour has to stay the same. The library lookup returns null when the id is absent, which feeds the existing `break missingId` path unchanged. The casts stay exactly as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. The library helper only searches when the root is a ViewGroup. The root here is a `MaterialCardView`, so that holds. I still need to confirm that `findView` searched the same scope, and in particular whether it could ever return the root itself. The root cast to `cvMain` does not go through the lookup at all, so it is unaffected.

Beyond this file, every binding in the `databinding` package gets the same two import swaps, the interface change and the call rename. Any caller that typed a variable or parameter as `BindingHolder` has to move to the library interface. The module needs the view-binding library on its classpath; it is probably there already, but the build file still needs a check. Once nothing refers to the old lookup helpers or the old interfaces, they can probably be deleted, after a search confirms that.

A test should inflate the card layout and bind it. It should check that every public field is non-null and that `getRoot()` returns the card that is also `cvMain`. It should also feed `bind` a layout missing one of these ids and check that it throws naming that id, as before. Finally, it should check that the binding is assignable to the AndroidX interface.